The coach main screen lists only four entries: top categories, balance, subscriptions and notifications. There is no way in to the coach's tracking feature from there. Users should see a tracking entry with its own title and icon on that screen, and tapping it should open tracking.

MainTab is the enum that drives the entries on the coach main screen. Each constant carries a title resource and a picto resource. The existing four take theirs from TransferStrings and CoachDrawables. I need a fifth constant, TRACKING, placed after NOTIFICATIONS. Appending it keeps the current order, and tracking shows last. For its resources I reference R.string.coach_tracking_title and R.drawable.ic_coach_tracking directly, since the helper holders probably have no tracking entries. That needs an import of R, and both resources must exist in the project.

Adding an enum constant also breaks the exhaustive when in CoachMainActivity. It needs a TRACKING branch that builds a CoachEntryItem whose action calls CoachNavigation.openTracking. That navigation target probably still needs checking, or adding. Any other when over MainTab elsewhere needs a look too. A test should confirm that MainTab.values() ends with TRACKING, and that tapping its entry invokes openTracking.